The driver home screen misbehaves over its lifetime. After pausing and resuming, location updates keep running and pile up. Going offline and online again, or reconnecting, leaves ride listeners on old sessions, so one request can fire several times. Leaving the screen leaves the sockets open. A ride request with missing fields is still acted on. The saved driver status always reads "20" even when the driver is offline. Picking a vehicle does not update the vehicle the screen is using. Any of these can crash the app or send a driver the wrong ride.

Location first. When the permission check passes, the fragment calls requestLocationUpdates with an anonymous LocationListener built on the spot. stopLocationUpdates then calls removeLocationUpdates with `this`. That is a different object from the one that was registered, so removal does nothing. Every resume adds one more live listener and none is ever taken off. The fix is to keep the listener in a field, fixListener, create it once, and register and remove that same instance. I would rather not make the fragment itself the LocationListener. The anonymous body is self-contained: it logs, stores the location and moves the camera, so a field keeps it where it is. onPause must only call stopLocationUpdates when fixListener is non-null, since the settings callback may never have registered anything. The test should show that pausing leaves zero GPS requests, and that a pause followed by resume, done twice, leaves exactly one.

The ride socket has the same problem. rideChannel.on(sessionId, eventListener) runs when the status update response arrives, in the reconnect branch and when the switch goes online. Each call adds another listener, and a new session id leaves the old one still attached. Calling rideChannel.off() before each on clears every handler, so only the current session has one. I considered off on the old session id alone. But the id in prefs may already have been overwritten by then, and eventListener is the only handler we attach, so a full off is simpler. onDestroy should also off the ride channel and disconnect both sockets. Today they outlive the fragment and can keep delivering events to a dead view. The test should check three things after going offline and online again. The first session has no listeners. The current one has exactly one. And the ride socket is no longer connected after destroy.

The ride-request handler only checks that the switch is on and that rideActive is clear. It then marks the ride active and launches with rideData. A payload with fewer than fifteen fields would probably fail while being read further on, after rideActive is already set. So I want to require rideData.length > 14 in the same condition, before anything is changed. A short request is then simply ignored and leaves no stuck flag. The comment should say that too.

In updateDriverStatus the value under encryptedString124 is always "20", whatever the driver chose. The `status` value being sent is already in scope, so storing "" + status records the real state. The test should expect "21" after switching offline.

When a vehicle is picked, the code writes its id to prefs under encryptedString39 and the registration id alongside. It does not update the in-memory vehicleId field that the rest of the fragment reads. I will assign vehicleIds.get(position) to vehicleId right there, so the screen uses the chosen vehicle without a reload.

Last, onConnected adds a marker and moves the camera from the last known location. But apiClient can connect before onMapReady has set googleMap, and then googleMap is null. Guarding with currentLocation != null && googleMap != null avoids that crash. The doc comment should say the marker and camera are set only once the map is ready, instead of claiming it as a requirement. Whether onMapReady then shows the location itself still needs a look.